When the server answers with an HTML error page instead of the expected data, some guide screens never finish loading. The home screen, the store screen and the bus timetable all need the same handling. Each should stop its spinner or loading dialog and show no content rather than hang or crash.

Today the screens handle an empty reply and a literal "null" store. A bus line that "Não circula aos domingos." closes its loading dialog. What they probably don't handle is a reply that is not the expected format at all, such as "<html>Erro</html>". I suspect the parsing step fails on that input and the callback that hides the dialog or progress bar never runs. The fix probably belongs in the shared request/parse path. There, a malformed body should be treated like "no data" and not as a failure that skips the completion callback. That is better than adding checks to each screen, because home, store and bus timetable would all pick it up. I still need to check where each screen's loader ends up.

The tests should pin down the outcome for each screen given an error page. The bus activity's dialog stops showing and no timetable text such as "Não circula aos domingos." appears. The home progress bar becomes GONE. A store reload keeps the previous store, and a freshly opened store shows no tabs.